Live view tiles have no fixed shape: their height does not follow their width, so the four-tile grid and the single view look uneven. They should stay 4:3 and fill the area in single view. Also, snapshots and recordings should land in the same ImageSave and VideoSave folders, keyed by device name, that Settings renames along with the device. Otherwise a device's files could end up split across two locations.

EyeVideoView does not override onMeasure, so a tile's height comes from its layout alone and does not track its width. I want each tile to be 4:3. The plan is to take the width from getDefaultSize and ask for width * 3 / 4 through resolveSize against the height spec. That way an AT_MOST row caps the height, and an EXACTLY spec still wins. I prefer this to fixing heights in the layouts because the same view serves both the grid and single view. In single view the tile widens and its height grows with it. The test should pin this down. In four-tile view the tile height must be positive, and tiles 0 and 2 must match within one pixel, which makes it a real 2x2. After a tap into single view, tile 0 must be taller than before and as wide as its parent.

makeFolder builds its path on Environment.getExternalStorageDirectory(). The folders Settings renames with the device are under "/sdcard/<kind>/<name>". The two roots are probably the same storage, but they may not be the same path string, so I'll use the "/sdcard/" literal here too and keep one convention. That lets me drop the Environment import and update the class comment. The tests should read from the same location. They should also clear a record's ImageSave and VideoSave folders before each run, because those folders outlive a run. The channel-switching test should focus a tile other than the first, which relies on padUiActivity passing the real tile index to requestSourceFocus instead of 0.